The coroutine bodies in the tab customization screen and similar view-model handlers check their resumed result through an unclearly named helper, k2n.b. That makes failure propagation hard to read and review. They should use the standard Kotlin result check with the same behaviour.

At the top of invokeSuspend, TabsSavedCoroutine currently calls k2n.b(obj) on the incoming result before it reads the items list and the view model. It then builds the new state. From the position and the parameter, this call probably rethrows when the coroutine was resumed with a failure. The name says nothing about that, so a reader has to look it up. ResultKt.throwOnFailure states the intent directly and is the usual check for this spot. So I am replacing the call and swapping the unnamed.k2n import for kotlin.ResultKt. I am not changing the rest of the body. I still need to confirm that k2n.b really has throwOnFailure semantics, so that the behaviour stays the same.

The same pattern shows up in the sibling coroutines: TabsLoaded, ShowError, ClearSelection, the hide-checkmark handler, the show-code collector, chat message lookup and the room end screen. They should all move together, or the codebase ends up with two spellings of one check. Where k2n was never imported explicitly, I only add the ResultKt import. A test should confirm that invokeSuspend still throws the wrapped exception when given a failure result, and still updates state normally on success.